The drawer factory in Widget names its last two boolean parameters removeBackground and eyeCenterVisible. The drawer base class calls those values QRFlag and TutorialFlag. The mismatched names mislead anyone reading or overriding the code. The parameters should be named for what they carry, with no change in behaviour.

Widget.getDrawer builds a Drawer once, caches it in the drawer field, and returns the cached instance on every later call, whatever arguments those calls pass. It forwards its two trailing booleans positionally to Drawer. FPhiWidgetDrawerAbstract's constructor takes those positions as _QRFlag and _TutorialFlag and stores them in QRFlag and TutorialFlag. So the names removeBackground and eyeCenterVisible in Widget describe something the values are not. A caller could easily pass the wrong flag because of this.

I only rename the parameters to QRFlag and tutorialFlag and forward them the same way. Argument order and the caching behaviour stay as they are. In the base class I also rename _liveLevel to _livenessMode so it matches the field it sets. Drawer's own constructor parameter names probably deserve a look for the same mismatch. Since nothing functional changes, no new test is needed beyond confirming the build still compiles.